The pinned scheduled-meeting description in AvatarUtils calls DateUtils.formatDateTime with bare numbers 16 and 1 as format flags. A reader cannot tell which parts of the date or time each call prints. The flags should be readable in the source, and the formatted text must not change.

For a non-recurring meeting, the code fills zm_lbl_schedule_meeting_des_in_pin_311995 with the topic and three formatDateTime results: the start with flag 16, then the start and end with flag 1, and finally DateTimeFormatter2.formatMeetingTime. In android.text.format.DateUtils, 16 is FORMAT_SHOW_DATE and 1 is FORMAT_SHOW_TIME. So the slots are the start date, the start time and the end time. Naming the constants makes that plain. It also makes clear that the end date is never shown on its own. I keep the fully qualified android.text.format.DateUtils, because that is how this method already refers to the class.

This is purely a readability change. The constants compile to the same int values, so the output is identical for every locale and for 12- and 24-hour settings. The recurring branch is untouched. The same template is built the same way in ChatSessionHelper, so it should get the same constants to keep both places consistent. A test, if any, would check that the formatted description string is unchanged for a fixed start and end time.